The shared class that holds view identifiers is called ViewIds. That name is too narrow for what it is used for, and it reads oddly next to code that looks up other kinds of resources. Every screen should reference identifiers through one clearly named, resource-oriented holder. Behaviour must stay identical.

Right now ImproveSuggestionQuestionFragment imports unnamed.ViewIds and passes ViewIds.edt_suggestion to _$_findCachedViewById in onViewCreated. AuthWarningDialog, SurveyActivity, LegalActivity and MiaBenefitQuestionFragment follow the same pattern. I'm going with a plain rename of the holder to ResourceIds. It keeps every call site the same shape: a single import plus identical field names such as edt_suggestion, btn_action and rvLegal. The other route would be to switch each lookup to the app's R.id. SurveyActivity already does that for nav_fragment, but that would be a larger change across many files, and I can't be sure every field maps one-to-one. So I'm not doing it.

This file needs only the import and the one lookup changed. The cast to TextInputEditText, the null check labelled "edt_suggestion", the SuggestionTextWatcher and the coroutine launch all stay as they are. The risk is a file that still imports ViewIds, so I need to search the whole project for leftovers. A build is the main check. A quick UI test that types into the suggestion field and confirms the watcher fires would confirm the ids still resolve to the same views.